The right bar no longer compiles against the outline tree's state. That state now offers its selection only as a method call, not as a property, and a selection property no longer exists. The right bar needs to read the current selection again, so that it picks its panel (edit, group or empty) and exposes the selected entity or group as it did before.

RightBarState reads mainWindowState.domain.outlineTree.rsTreeState.selectedItems in three places. These are the barType computation, which falls through to Empty when zero or several items are selected, and the selectEntityItem and selectGroupItem getters. The tree state probably now offers accessors in place of direct properties, since the left bar switches from children to getChildren() in the same way, so I call getSelectedItems() in all three places. Adding a property back on the tree state would be another way, but it would work against how the rest of the codebase is being moved, so I follow the accessor.

The logic around each read stays the same. I still check for exactly one selected item, take the first with first(), and safe-cast it with as? to EntityItem or GroupItem. One thing still needs a look: whether getSelectedItems() returns a fresh snapshot or a live view. Each getter calls it once and uses that one value for both the size check and first(), so either works here. Tests should pin down that one entity gives Edit and a non-null selectEntityItem, that one group gives Group and a non-null selectGroupItem, and that an empty or multiple selection gives nulls.